The say-hi test for recording and sending a greeting exactly once runs in a bare world with only my own account and holds the record button for a full second. That is longer than the behaviour needs. The test should also show that my greeting is recorded and sent once even when another user's pet has already recorded a greeting, without setup the scenario does not use.

Today recordsAndSendsAGreetingOnce signs in with Fixtures.signedInWithPet, then registers me with Fixtures.onChatServer. It grants the audio and storage permissions, opens the pet tab and the say-hi popup, and presses btnVoice with Host.idleFor(1000) before writing fake AMR bytes into the recorder's current file. The hold only has to clear two thresholds: the long press that starts recording, and a recording of over half a second. The recorder's clock runs on a thread in real wall time, so the idle also has to cover real elapsed time. I cut the hold to 600 ms and reword the comment to explain why that is enough.

I also record a greeting from otherUserWithPet before signing in. With another user's greeting already on the server, the "once" assertions probably test my own greeting rather than simply counting everything there. The onChatServer call probably isn't needed for this flow, so I drop it, but that still needs confirming. The test should still pin down that the popup switches to "返回" with llRecord visible, and that exactly one greeting from me ends up sent.